Scheduling the periodic recommendations refresh should keep working on newer Android releases. Today the alarm's PendingIntent states no mutability, which newer platforms reject, so the refresh may fail to schedule. The 30‑minute recommendation updates must keep running after the app moves to current Android.

RecommendationScheduler sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm. It first fires about 5 seconds after boot and then roughly every 30 minutes. The alarm uses a PendingIntent.getService with request code 0 and flags 0. On recent platforms a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with neither is rejected. The related work in UpdateRecommendationsService, which adds a notification channel and moves to androidx NotificationCompat and TaskStackBuilder, suggests the app is being brought up to a newer SDK, so this call has to change too.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. The alarm only starts the service with a fixed intent, and nothing needs to fill in extras when it fires. I keep request code 0 and the same intent so a repeat call still replaces the alarm instead of adding one. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. Any other PendingIntent creation in the project probably needs the same treatment. A test should confirm that scheduling does not throw on a recent API level, that the resulting PendingIntent is immutable, and that calling the scheduler twice leaves a single alarm.